The treatment schedule card sometimes says a visit "was due yesterday" for a day before treatment has even started. The recurring 84-day visit cycle should only count from the first treatment date onward, so patients are not told they missed visits that never existed.

In TreatmentScheduleCard, when yesterday's visit isn't completed, the card shows the "was due yesterday" text if nextDate is a loading-dose day, equals firstDate, or sits a multiple of 84 days from firstDate. That last test uses the modulo of daysBetweenDates without checking direction. For a nextDate earlier than firstDate, the day count (probably negative, or possibly absolute) can still be a multiple of 84, so days before the first dose wrongly look like scheduled visits.

I'll require nextDate, after stripTime, to be at or after firstDate before applying the 84-day test. The loading-dose and equality branches stay as they are. Keeping the existing daysBetweenDates call and adding the bound is simpler than changing the helper, which other callers may rely on. Tests should pin down three cases: a date exactly 84 days before firstDate must not trigger the message, while firstDate itself and firstDate plus 84 days still must.